Several problems on the square home screen. The hot-user recommendation strip never appears, and when the recommendations reload the strip keeps showing old users. The "+关注" follow button can stay hidden for users not yet followed. If the follow request fails, the progress dialog stays on screen. A pull-to-refresh of the video feed still sends the last loaded item's id as LASTID, so the server returns the next page instead of fresh content. The strip should show current data, the follow button should be visible, failures should clear the dialog, and refreshes should start from the top.

The hot-recommendation callback parses a TopHotUserRecommedBean and, when data is non-empty, assigns it to mHotUserRecommedList. It then either notifies the existing mHotRecommendAdapter or builds a new one. The adapter was built over whatever list object the field held at that time, so swapping the field leaves the adapter on the old list, and notifyDataSetChanged redraws stale rows. I'll keep the field's list object fixed and refill it with clear and addAll. I could rebuild the adapter on every response, but refilling keeps the single notify path and the click listener wiring in setHotRecommedAdpter. I still need to check that mHotUserRecommedList is created non-null and mutable at declaration, and that the else branch passes that same field to setHotRecommedAdpter. Otherwise clear would throw, or the adapter would again hold a different list.

Separately, setHotRecommedAdpter sets mHotRecommendRecycView to GONE right before attaching the adapter, so the strip can never appear. That should be VISIBLE.

In the follow-state binding, the followed branch styles mTvAttion, but the "+关注" branch never sets visibility. A view hidden earlier stays hidden, so that branch will set it VISIBLE. The follow request's callback handles success and shows a toast, but there is no onError override. A network failure therefore leaves the dialog shown by that request on screen. I'll override onError, call super, and then hideProgressDialog.

The feed request puts the last item's id from mVideoInfoData into LASTID whenever the list is non-empty, whatever requestSetting says. I'll gate that on requestSetting == 2, the load-more case, so refreshes and first loads omit LASTID. An empty list on load-more still sends no LASTID, as before. The recid default of an empty string stays as it is.

Tests should check these things. Notifying after a second response shows the new users. The strip becomes visible once data arrives. An unfollowed user's button is visible. The dialog is dismissed on error. LASTID is set only when requestSetting is 2 and the list has items, and equals the last item's id.